Revoking live-deadlines consent needs the same refresh behaviour that granting already has. After a revoke attempt, the consents list should reload from the server, whether or not the revoke itself succeeded, so the screen shows what the server actually kept. Separately, the granted-state button's press-scale call has to match the modifier's renamed parameter, or this file stops compiling.

`LiveDeadlinesConsentContent` passes `pressedScale = 0.9f` to the press-scale modifier on the granted-state button. That parameter is probably now called `min` elsewhere, so I only rename the argument and keep the value at 0.9f. The larger need is revoke. The grant path, as I read it, swallows a failed call and then reloads `consents`. Revoke should follow the same rule: try `api.revokeConsent(dto.providerCode)` inside `runCatching`, then set `consents.value` from `api.consents()`. This mirrors how `selectVehicleAndReload` swallows the failure and still reloads.

I'm writing it as a small private suspend function taking `GcApi`, the `ConsentDto` and the `MutableState`. It stays self-contained and easy to fake in tests. I'm not adding optimistic removal from the list, because the reload is the source of truth. The edge cases are a failed revoke, where the reload still runs and shows server state, and a failed reload, where the list is set to empty. Tests should pin both, using a fake `GcApi` that throws on each call. The call site for this function still needs wiring and a look.